The search screen's tests never check what happens when a query contains an apostrophe. A title search for a lone "'" should simply find nothing rather than break the query, because users type the words of a prayer, not SQL. Separately, the way the tests read the items of a result list is copied between test classes, and each copy should read the list the same way.

The search helper in SearchTest clicks the text or title radio button, sets the query in _edittext1, clicks the search button and then copies each row of _listview1 into a String array with its own loop. ReadingMenuTest's favourites helper repeats the same loop over actfal's _listview1. I am moving that loop into AppTestBase as a static items(ListView) returning the items' texts, and both helpers call it. With that, the ListView import in ReadingMenuTest is no longer needed. The static imports of assertFalse and shadowOf and the imports of Intent, Looper and Duration in SearchTest look unused, so I am dropping them as well.

The new case searches titles (byText false) for a single apostrophe and expects zero results. The point is that the query text is treated as a value, not spliced into the SQL: an unescaped quote would either throw or change the query. Whether the screen's search code currently binds the value or concatenates it still needs a look. If it concatenates, this test will fail until the query uses parameters. I am adding the check next to the existing "qqq" checks, since it is the same "no match" expectation, and it exercises the title path that "qqq" already covers.